On the donate screen, a value typed into the ziarat amount field can linger after the user switches subject away and back again. The next value typed may then be mixed with the stale one or ignored, so the wrong donation amount is stored. After switching subjects, the amount kept should be only what the user has just typed.

The scenario to pin down is a round trip. The user picks the subject at adapter position 3, which shows the ziarat amount input, and types 3000. They then select the subject at position 0 and return to position 3. The concern is that the earlier 3000 stays tied to the field or to the donate amount on AppSingleton, or that a text listener is attached twice on re-selection. Either way, typing 1000 afterwards would not leave exactly 1000 as the stored donate amount. Whether the fragment needs a change, and where, still needs a look; the guarantee I want is that a subject switch resets the ziarat input.

I am adding a Robolectric test only. It follows the pattern the other tests in the file already use: open the main activity on the donate tab, wait until itemAdapter exists, and measure and lay out recyclerSubjects so the view holders exist for the clicks. It idles after each click. The assertion compares getDonateAmount() with a BigDecimal of 1000, which exposes both a stale value and a duplicated listener.